The editor home fragment's data-binding class no longer builds against the current data-binding runtime. Its overrides and its call to map the inflated views use older signatures that the base binding no longer offers. The class should match the present API and compile, with no change in behavior.

Right now FragmentEditorHomeBinding overrides onFieldChange taking only a fieldId and setRootVariable taking only the variable. Its constructor also calls ViewDataBinding.mapBindings with the view, the slot count of 35, null, and idToIndexMap. The base API now expects onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable), and mapBindings takes a component as its first argument. With the old signatures the @Override annotations no longer match anything, so the class cannot compile.

I'll update the three signatures and keep the bodies as they are. onFieldChange still returns false because nothing is observed. setVariable still returns true and stores nothing. For the new leading mapBindings argument I'll pass null, since this binding probably isn't created through a binding component. The rest of that call stays the same. The class has to compile against the runtime. A test should check that inflating the layout still maps the 35 slots with the root at index 0, that setVariable returns true, and that onFieldChange returns false.